The test Javadoc in TailorOrderTest opens with "Job 3:", "Job 9:", "Job 11:" and "Job 12:". The other test classes do the same with numbered jobs and numbered section headers. These numbers point to a job list that a reader of the tests cannot see. They say nothing useful and will go stale when tests move. The comments should just describe what each test covers, with no job numbers.

In TailorOrderTest, four test comments start with a job number: bookAWorkAndPay, bookAMassageAndPay, industryMyTab and myTailorOrders. The numbers run 3, 9, 11, 12, so they are not even consecutive within the file. They probably come from a job list kept outside the tests. The text after each number already says what the test checks, so I only drop the "Job N:" prefix and capitalise the word that now starts the sentence. I leave the wording unchanged. Renumbering would not help, because the numbers have no meaning inside the test code.

The same clean-up is needed elsewhere for the result to be consistent. AccountTest uses numbered section dividers such as "1. log in", and PhotoWashTest uses "Job N:" prefixes. PhotoWashTest also has cross-references like "Job 4's time slots" and "Job 6's forms". Those need a short noun phrase in place of the number, for example "The photography booking's time slots", not just the number deleted. Nothing here touches code, so no test behaviour changes. The only check is that the files still compile and that no "Job N" references are left.